The image selector activity passes raw integer literals to Android framework calls: a packed color for the navigation bar, an orientation code for locking rotation, and a result code when returning the selected image. These magic numbers only make sense with explanatory comments and are easy to misread. Please replace them with the framework's named values so the intent is obvious. Behavior must not change.

In ImageSelectorActivity, three spots use bare numbers. window.setNavigationBarColor gets -16777216, which is opaque black as a packed ARGB int. setRequestedOrientation gets 14 when config.isScreenOrientationLocked() is true, and the nearby comment already names this as ActivityInfo.SCREEN_ORIENTATION_LOCKED. setResult gets -1 before the callback fires, and the comment names this as RESULT_OK. Each value matches a framework constant, so I can swap in Color.BLACK, ActivityInfo.SCREEN_ORIENTATION_LOCKED and Activity.RESULT_OK without changing behavior.

Activity is already imported. I need to add imports for android.content.pm.ActivityInfo and android.graphics.Color. I could also delete the explanatory comments, but they still hold context, such as the "selected_result" extra key. So I keep them. The same cleanup is happening in other classes, like result-code checks in onActivityResult and color defaults elsewhere, and this activity should follow that pattern.

Since the constants have the same int values, nothing at runtime shifts. No new test is strictly needed. If there is coverage, it should confirm three things: the result code is RESULT_OK with the "selected_result" extra, the requested orientation is SCREEN_ORIENTATION_LOCKED only when locking is configured, and the navigation bar color is black.